KoinServiceProvider still asks Koin for ExtenderVersion in its kind 1 and kind 4 lookups. The login screens need the application's info from the container, and that is AppInfo. Those two lookups should resolve AppInfo so login stops depending on ExtenderVersion.

KoinServiceProvider switches on its kind and pulls a dependency from the Koin container through m0_2.E(componentCallbacks).a(null, r_2.a(...), null). Kinds 0, 2, 3 and the default resolve AnalyticsTracker. Kinds 1 and 4 resolve ExtenderVersion from app.version. The login code that uses kinds 1 and 4 should work against AppInfo from appinfo. So I swap the class literal in those two branches and the import, and leave the lookup call and the analytics branches as they are. A cast-free rename keeps the provider untyped, which is right because callers cast the result. I am not adding a wrapper or a new branch, since the switch already has a slot for each dependency.

Other things need a look. AppInfo has to be registered in the Koin module, or these lookups will fail at runtime. Any caller that casts the kind 1 or kind 4 result to ExtenderVersion has to cast to AppInfo instead. The related owner and view-model plumbing elsewhere moves to androidx SavedStateRegistryOwner. A test should check that kinds 1 and 4 return the bound AppInfo instance and that the other kinds still return AnalyticsTracker.